The Java click handlers for the add-expense screen cannot reach the activity's state. They refer to members that do not exist on the activity, such as reason1, mText, mTextReason, reasonList, fromSource, selectedPosition and getSpinner(). The reason dialog and spinner reset should read and write the activity's real members directly.

In Expense_AddExpenseActivity, reasons is a plain val and editText and pendingText are plain vars. Kotlin compiles each of them to a private field behind accessors, so Java cannot assign or read them as fields. ApplyPaymentClickListener needs to do exactly that once it points at the real names. It sets editText and pendingText as fields and reads reasons as a field for the duplicate scan. I could rewrite the Java to call getters and setters instead. But the listeners are written in field style, and selectedIndex already exposes its field, which ClickHandler reads when it resets the spinner through getMySpinner(). So I will expose these three the same way.

reason2 is lateinit, so its field is probably already visible to Java at the setter's visibility and needs no change. I still need to check where intentFrom is declared. These properties are public, final and have no custom accessors, so exposing their fields is allowed, and Kotlin call sites stay the same. A test should cover several cases. The project should compile. Entering a new reason should store the typed text and the reason and add it to the list. A blank reason or a duplicate should show a toast and store nothing. Dismissing the dialog should restore the spinner to selectedIndex.